The documents test for the recent screen checks that the last-opened page holds "b.pdf" and the favourites page holds "a.docx", but only through each fragment's data. Nothing confirms that those files are actually drawn as rows. The test should also assert the visible rows, so that a broken adapter or layout fails it.

Right now the test waits for the LastOpenFragment and the FavouriteFragment inside the recent fragment's childFragmentManager. It then compares `names()` against the expected file on each page. `names()` probably reads the fragment's data list, so a page that holds the right data but draws nothing would still pass. I want a second check on each page that reads what the `rvList` RecyclerView has actually laid out.

I'll add a small private extension on RecyclerView. It walks the child views from 0 until `childCount` and pulls the text of each `tv_doc_name` TextView. `mapNotNull` skips any child that has no such view, such as a header or an empty-state view. Layout happens asynchronously after the data arrives, so the check goes through `awaitEquals` and not a single direct assertion. Reading attached children only covers rows on screen, which is fine for one item per page. I reach the list through `mBinding!!`, as the test already does for `vpRecent`.